Several composables and UI models take their list data as a project-local TrackedList, and MovieMetadataList is one of them. We want them to use the standard immutable collection type instead. That gives Compose a list type it can treat as stable, and keeps list parameters consistent across models and composables.

MovieMetadataList currently takes its fourth argument as a TrackedList, next to the minimum age, genre strings and rating values. Compose works out skip decisions from a changed bit per parameter. A custom list wrapper like TrackedList probably is not known to be stable, so the composable may recompose more often than it needs to. Switching the parameter type to kotlinx.collections.immutable.ImmutableList fixes that without any change to the body.

This is a signature change, so every caller has to move together. The lambda dispatcher that casts valueD before calling MovieMetadataList must cast to ImmutableList. The same goes for producers such as the Watch, UiRecommendations and TitledSection wrappers, and for ParentalControlItemList. Whatever builds these lists upstream still needs a look, to confirm it produces ImmutableList instances, or a ClassCastException will show up at runtime. A test should render MovieMetadataList with an ImmutableList of metadata and check that the row and its spacers look the same as before.